The birth-date picker's month wheel in the survey has an extra, empty slot after December, so a user can scroll to a month that does not exist. The wheel should hold exactly the calendar's months, ending on December, with the locale's month names.

Right now the dialog builds the month wheel from `DateFormatSymbols.getMonths()` and uses that array's length as `MONTHS_IN_YEAR`. That array has thirteen entries, and for a Gregorian calendar the thirteenth is an empty string reserved for calendars with a thirteenth month. So the wheel gets one value past December with a blank label. Since the values are 0-based to match `Calendar.MONTH`, that slot would also map to a month index the calendar never uses.

I'd rather take the month count from the calendar itself. `CalendarUtils.getCalendar().getActualMaximum(Calendar.MONTH) + 1` does that, and then I trim the symbol array to that length with `Arrays.copyOf`, which needs an added import. Hardcoding twelve or dropping empty names would also work, but tying the count to the same calendar the picker uses keeps the wheel and the stored month consistent. A test should open the picker from the survey and assert that the month wheel's max value is 11 and its last displayed name is "December".